Tapping a style "4" row in the BBS square list crashes the app when that row has no ad info attached. Such a row should still open its own link, as other rows do, instead of crashing. Style "5" rows should behave exactly as before.

In the click handler, the style "4" branch calls adInfo.getUrl() and then bumps adInfo's click counters. It assumes adInfo is always set whenever a style "4" row is clickable, and the current comment says so. That assumption no longer holds. When adInfo is null, the tap throws a null pointer exception. I could put a null check inside the branch and return early, but that would make the row do nothing. The rows should open their own URL instead.

So I add the null check to the branch condition itself. A style "4" row without adInfo then skips this branch and falls through to the next branch of the chain, which probably dispatches by the row's own URL. I still need to confirm that. I update the comment so it no longer claims adInfo is always present for style "4", and I leave the adInfo1 assumption for style "5" as it is. A test should tap a style "4" row with adInfo null and check that there is no crash, that the row's own URL is dispatched, and that no ad counters are incremented.